The room code refers to its reactive types through short, unclear names: a field of type `a` holds disposables, `b` is used for a single subscription handle, and `g_2` for a callback. In this class, and in the other room, media, view-model, reporting and log-upload classes, this makes it hard to tell which library is in use and what each object does. I want these references to use the standard RxJava 2 types from `io.reactivex` instead, with no change in behaviour. That makes the code readable and lets it be maintained against the documented library API.

This class keeps a `compositeDisposable` of type `a` from `m.b.s0`, creates it in `init`, and stores single subscriptions in locals of type `b`. Those subscriptions come from the permission request, from the channel request in `beginJoin`, and from the room config request in `changeStreamSdk`. The permission callback is an anonymous `g_2<Boolean>` with an `accept(Boolean)` method that throws `Exception`. That signature matches RxJava 2's `io.reactivex.functions.Consumer`, and `a` and `b` are used the way `CompositeDisposable` and `Disposable` are used. So the names are unclear, but the roles are not.

My plan is to change only the types: import `CompositeDisposable`, `Disposable` and `Consumer` from `io.reactivex`, then retype the public field, the constructor call in `init` and the three locals. The subscription chains, the `BaseSubscriber` overrides and the `accept` body stay as they are. I could add a wrapper or a local alias to keep the change small, but that would only hide the real types again. Using the library's own names is the point of the change. The field is public, so code that reads `compositeDisposable` from outside sees its declared type change. That is another reason to keep these edits type-only and avoid mixing in behaviour changes.

This has to move together across every class that shares these types. `WcrLiveRoom`, `MediaManager`, `RoomViewModel`, `ChannelReporter` and `UploadLogService` each declare some of the same fields, locals and callbacks, and they get the same replacement. Any method calls made on these objects still need a look. For example, `ChannelReporter` calls `compositeDisposable.b(...)`, and wherever the disposables are added, cleared or disposed has to line up with the method names on the real RxJava classes. The return types of `ApiManger`'s requests and of `rxPermissions.q` also have to be RxJava 2 types for `subscribe` and `subscribeWith` to accept the new arguments. That is probably the case, but I should confirm it when I build.

There is almost no new logic to test. The main check is that the project compiles and that joining a room still requests permissions, fetches the channel host and reaches the same callbacks. A useful regression test would show that disposables added to `compositeDisposable` are disposed when the room is left, so the retyping does not quietly drop any cleanup.